Leaderboard rows are stored in Filter2 but reuse fields named for filter options. The picture URL sits in value, the level in iconUrl and the points in description, so readers need comments to decode them and mix-ups are easy. The fields should say what they hold.

Today the leaderboard adapter reads the name from getLabel, the level from getIconUrl, the points from getDescription and the Picasso image from getValue. A comment is the only thing that explains that mapping. UserAccountManager fills the same fields from "level", "monthly_points" or "point", and the "profile_picture" thumb_url. The cause is that Filter2 is documented as a filter-option holder and is reused without renaming anything. I could add a separate leaderboard model. But Filter2 already carries this data and is named throughout, so renaming its fields to pictureUrl, level and points keeps the change small.

Both parsing loops in UserAccountManager, the monthly one and the overall one, need their setters and comments updated. The Filter2 class comment should also describe a leaderboard row. Any other callers of getValue, getIconUrl or getDescription still need a look, because they stop compiling. Fields stay null until set, exactly as before. A test should check that each JSON key reaches the matching getter and that the adapter binds level, points and picture correctly.